The tracking service reaches into the wrong places for its helpers. Race-spec restore, entry-mode and restart-message helpers, and the recent heart-rate lookup all live in a UI helper class crowded with composables and icon caches. The location and sensor listeners are shared classes from unrelated packages, one of them camera head-pose, and the service picks its behaviour by passing a bare integer. This coupling is fragile and hard to follow. The service should depend on single-purpose pieces that name what they do, and tracking behaviour must not change.

Today the service imports recentLinkValue, pickEntryMode, restartMessage and restorableRace from G5.RaceUiHelpers, an abstract class that also holds composable helpers and a cached ImageVector. It gets withHeartRate from UiHelpersKt. It builds its sensor listener as HeadPoseSensorListener(1, this) and its fused-location callback as LocationUpdateCallback(0, this), so the integer argument chooses which branch runs. A wrong number would quietly wire in the wrong behaviour, and the head-pose name says nothing about what the service gets from it. Probably that is the pressure reading that feeds baroAltitudeM, and I still need to confirm that.

I will move the non-UI race helpers into their own class in the same package, with putRaceExtras moved over unchanged and restorableRace reaching Spec's companion as Spec.Codec instead of Spec.CODEC. I will give the service a location callback and a pressure listener that each take only the service. I could keep the shared classes and rename the mode constants, but the integer dispatch would still be opaque, so dedicated types are better. The callback has to behave exactly as mode 0 does now. Each fix in a result becomes its own RawPoint, offered in order. Altitude, accuracy and speed stay null when missing. Barometric altitude is the service's latest value. Heart rate comes from recentLinkValue at the fix time and is narrowed to a short. Extras are keyed by fix time, so two fixes with the same time overwrite each other.

Other callers of the moved RaceUiHelpers methods need updating. I also have to check whether the remaining modes of LocationUpdateCallback and HeadPoseSensorListener are still used elsewhere. The moved code must reach Spec's companion through whatever name it actually exposes. Tests should pin down several things: a multi-fix result produces ordered points with nulls where data is absent, heart rate is matched by time, and extras are keyed by tMs. restorableRace should reject LiveSpec and unparseable specs, and putRaceExtras should write the same keys as before.